Direction matchers can only produce a title when handed the main activity, and what they return is the activity's own title rather than anything about the matcher. Titles should come from a plain Context and describe the matcher, so they work anywhere a Context exists.

Right now BestDirectionProvider's getTitle takes a MainActivity and returns activity.title(). That ties the matcher to one screen, and it gives the same caption that every other provider returns. isAvailable is also declared as a Kotlin val property. The Matcher interface now declares isAvailable() as a method, getTitle(Context), and getSummary in place of getDescription, so this override set no longer fits the contract.

The matcher already has a context-based caption in getSummary, which reads StringResourceMatcherFactory.resourceSet.getTitle(context). The simplest faithful title is to delegate getTitle(context) to getSummary(context) rather than build a second string. isAvailable becomes a function that still returns true. The MainActivity import goes away. ZodiacProvider and BestTimeProvider need the same treatment, and callers that passed an activity probably need a look. A test should check that getTitle equals getSummary for the same context and that isAvailable() stays true.